The Realm calls in the article-caching callback, and in the other API callbacks that persist data, go through short, unclear method names instead of Realm's documented API. That makes the persistence code hard to read and review, and hard to check against the library. The calls should use Realm's standard, readable API, and caching behaviour must not change.

Right now `ArticlesCallback` opens a Realm with `Realm.e4()` and runs `saveArticles` inside `W3`. Any exception is only printed, and the finally block still updates the UI and completes the task. Inside `saveArticles`, outside search mode, `V3(Article.class)` clears the articles when not appending, `s4` stores the list, `y4(AllArticles.class).r0()` fetches the single order record, and `r4` stores that record. From how they are used, these map to `getDefaultInstance`, `executeTransaction`, `delete`, `insertOrUpdate` for a collection, `where`, and `insertOrUpdate` for a single object. Both `s4` and `r4` become `insertOrUpdate`, so I have to make sure the collection and single-object overloads still resolve correctly.

The query methods `r0` and `f0` are also unclear, but I'm leaving them alone for now. The same renaming has to happen in the other callbacks and activities that use `e4`, `W3`, `y4`, `r4` and `s4`. A test should check four things. A non-append save replaces the cached articles. An append save keeps them. `AllArticles` is created when it is missing. Search mode writes nothing.